The helpers called at application startup have vague names such as init, prepare, schedule and clear. A reader of the startup sequence cannot tell what each call does, and "prepare runs before schedule" depends on an ordering rule that only a comment records. The helpers should have names that state their purpose, so the startup code explains itself and these mistakes become less likely.

Today the application's startup code calls BitmapCache.clear() from a callback, alongside the image-loader memory-cache clear and a user-info sync. It also calls KeyguardHelper.init(), AppConfig.init(this), and the NotificationScheduler.prepare()/schedule() pair. The pair relies on a comment to say prepare must come first. None of these names says what happens. The plan is to rename each helper after what it actually does: clearCache, registerLockListener, initAutopilot. The two notification calls become scheduleDailyNotification and scheduleBadgeFetch, which don't depend on each other's order, so the ordering comment goes away.

The call order in this file stays as it is. AppConfig is still initialized before the image loader, and both notification calls still run after AdsRemovalHandler.init. I need to confirm that the new scheduler methods really carry no hidden ordering requirement. If the old prepare set up state that schedule read, that setup has to move into each method or be shared. The helper classes themselves change, and any other callers of the old names need updating. A test should confirm that startup still registers the lock listener and schedules both the daily notification and the badge fetch.